On the settings page, closing the language panel or the test (cheat) panel only fades it to invisible. It still sits on screen and its buttons still take taps, so tapping where a closed panel used to be can change the language or fire a cheat. Separately, the sound toggle always starts "on", even when the player has turned effects off. Closed panels should stop taking input, and the toggle should match the saved setting.

Right now closeLanguage clears the tweens on languagePanel, fades it to alpha 0 over 0.2 seconds, and then adds a bare Tween.delay(0.2f) that does nothing. The doc comment even says the panel stays visible at alpha 0 and that only languageOpen tracks whether it is open. The test panel's close path works the same way. An actor at alpha 0 that is still visible probably still receives hits, and that is the cause of the stray taps. I'll give the delay a callback that calls setVisible(false) once the fade finishes. That keeps the fade visible to the player, which hiding the panel right away would lose. Because clearTweens runs first, reopening mid-fade cancels the pending hide, but the open paths also need a check that they set the panel visible again before fading in. I'll also rewrite the comment.

The constructor hard-codes soundOn = true, so the toggle starts in the wrong state whenever effects were saved as off. I'll add isEffectOpen to Player, reading settingData.isEffectOpen, and use it in the constructor. Tests should check three things: a closed panel ends up invisible and ignores taps, reopening during a fade leaves the panel shown, and soundOn matches the stored setting.